INSERT ... SELECT statements against Dynamics currently do not use the bulk path. Their rows should go out in bulk through CreateMultiple when CUDMode allows it, and otherwise in $batch change sets. UPSERT, UPDATE and DELETE should use the matching UpsertMultiple, UpdateMultiple and DeleteMultiple actions. The probe that checks which SDK messages a table supports needs to feed this decision directly, including the service's parallelism hint.

Today the probe, SdkMessageFilterLookup.execute(), returns a MessageSupportResult holding the message name, a supported flag and a parallelism value. That value is the x-ms-dop-hint, or 1 when the source is a test file. BulkOperationResolver ignores the probe. It goes through BulkCapabilityLookup.find and reads a batch size, and the statement builder takes a separate RequestOptions. I want one capability type all the way through, so I am renaming the probe's result to BulkCapability. The resolver will call the probe directly and, for UPSERT, combine CreateMultiple and UpdateMultiple: it is supported only if both are, and its parallelism is the minimum of the two. The builder then receives that capability as its options.

This test only needs its declared types changed to BulkCapability. It should still pin down four things. With a dop hint of 4, CreateMultiple is supported with parallelism 4. The sdkmessagefilters URI carries the message name and the lower-cased table name. UpdateMultiple comes back unsupported. The HTTPTestFile source always reports a parallelism of 1.